The payment test class is cluttered with cryptic codes like "J21" and "J42-J49" in its class comment and in the divider comments above each group of tests (pay for a class, credits, buy credits, payment methods, receipts, strikes, codes, vouchers, referrals). These codes mean nothing to someone reading the tests and only add noise. The comments should just name what each group covers, in plain words, so the file reads on its own. Test behaviour must not change. Other test files probably carry the same kind of codes and should be tidied the same way.

PaymentJobsTest extends JobHarness and exercises payments, credits, receipts, strikes, codes, vouchers and referrals. Its class Javadoc starts with "J21, J42-J49:" before that list, and every section divider comment carries one of those codes: "J21 pay for a class", "J42 credits", "J43 buy credits", "J44 payment methods", "J45 receipts", "J46 strikes", "J47 codes", "J48 vouchers", "J49 referrals". Reading the file, nothing in it explains what a J-number stands for. The plain-word part after each code already says what the section is about, so the code adds nothing a reader can use.

The problem is readability rather than behaviour. A reader who meets "J47" has to go looking for some outside mapping that may not exist or may be out of date, and the codes tie the comments to a numbering that can drift from the tests themselves. Keeping the descriptive words and dropping the prefixes leaves every comment as meaningful as before and removes the puzzle.

I thought about explaining the codes instead, say in the class comment, but that only keeps the dependency on a scheme the code does not use anywhere. I also thought about removing the divider comments entirely, but they do help group a long class with many tests, and the words "credits", "receipts" and so on are good signposts. So the smallest sensible change is to strip the codes and leave the text. The class comment becomes "Payments, credits, receipts, strikes, codes, vouchers and referrals." and the dividers keep their dashes and their topic words.

Nothing executable is affected. The @Config annotation with its qualifiers and shadow classes, the tab bar and card form id constants, the @Test methods and their assertions all stay exactly as they are. I need to be careful to touch only comments and not, for instance, a string literal that happens to look similar. The "codes" section header stays as "codes" even though that word now looks a little like the label I am removing; it refers to discount and referral codes, which is what the test codesNameTheReferrerLowerTheCheckoutTotalOrAreNotFound covers, so it is correct.

Other job test classes built on JobHarness probably use the same J-prefixed dividers and class comments, so I should search the test sources for the pattern and clean them in the same pass, keeping the style consistent across files. I should also check whether anything in the build or documentation refers to these codes, for example a README or a script that greps for them; if it does, that needs a look before I drop them, though I expect nothing depends on comment text.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and every test in this class still runs with the same names and the same results, which confirms that only comments changed. A final search for the J-number pattern across the test tree should come back empty once all files are tidied.